When a user taps a city and loading that city's categories fails, the failure toast appears. Tapping the same city again after that does nothing useful, so the categories never load until the app is restarted. A second tap on a city whose load failed should retry the load and finish the choice.

In CityChooseActivity, getCityCategoryCallback dismisses the dialog and, when the list comes back null or empty, only shows toast_choose_city_failed. By then the tapped city has probably already been set as the app's current city entity. The next tap on that city then probably looks like picking the city that is already chosen, and the categories request is never sent again. My fix is to restore the app's city from the shared-preferences copy, getCityFromShared, in the failure branch. That way the in-memory choice matches what was last saved, and the tap handler sees a new city again. I am not adding a special retry path to the tap handler. Rolling the state back keeps the single existing flow, and it also leaves the app on a city that actually has data. I still need to check that getCityFromShared returns a usable value when no city has ever been saved.

The test opens the chooser, makes news/get_category_all throw, and taps the city at index 3. It waits for the failure toast. It then restores the handler, taps the same city again, and expects the activity to finish with "京城" as the first category.